Opening the set-password activity from a registration link, a reset link or an email-change link always lands on the password creation screen. The activity boils the form data down to one code and the login, so everything else is lost: which kind of link it was, which token was given, and the email and phone values. The link-confirmation presenter never gets that data and never gets to decide where the flow goes. The wanted outcome is that the presenter receives all of the form data on a first start and picks the screen itself, either a link check or password creation.

Right now getDefaultScreen reads the FormDataDto from the "EXTRA_SCREEN_DATA" extra. It takes the first non-empty value among surname, patronymic and phone and wraps it with the login (name) in a CodeDataDto for a PasswordCreationScreen. With no form at all it still opens PasswordCreationScreen(null). The enabled and checked flags, the email and address fields, and which of the three tokens was actually present all get dropped. The LinkConfirmationFeature presenter is involved in none of this. Its fields are being renamed to match the form's meaning: isRegistrationLink, isEmailLink, login, registrationToken, resetToken, emailToken, email, phone. Its InitEvent handler in UpdateAppDelegate already reads isRegistrationLink to pick a route, so the routing logic belongs there and not in the activity.

My plan is to make the activity a thin carrier. getDefaultScreen returns an EmptyScreen as a placeholder. In onCreate, after setContentView, and only when bundle is null, I cast getPresenter() to LinkConfirmationFeature and copy the form into it in the form's own order. Then I push InitEvent.INSTANCE into its effectRelay, and the presenter replaces the empty screen with the link check or password creation. I could have kept picking the screen in getDefaultScreen and just passed more into PasswordCreationScreen. But that spreads the decision across two places, and the screen could not show a link check at all. The firstNonEmpty helper goes away, because the presenter now sees each token separately.

The bundle == null guard matters. After a configuration change or process restore, the navigator already holds the real screen, and a second InitEvent would navigate again on top of it. That does assume the presenter's fields outlive the recreation, and I still need to check that. With a null intent or a missing extra, the presenter keeps its defaults (false and null) and still gets InitEvent, so it has to handle an empty state sensibly. Before, that case went straight to password creation. The import of DeeplinkInitEvent in UpdateAppDelegate changes to InitEvent, and CodeDataDto and PasswordCreationScreen are no longer imported here.

A test should pin down several things. Each form field lands in the matching presenter field, in particular that surname maps to registrationToken and address maps to phone. InitEvent is emitted exactly once on a fresh start and not at all when a saved bundle is present. The default screen is EmptyScreen. A missing extra still triggers InitEvent, with the presenter fields left at their defaults.